The screen class has many descriptive comments stranded in loose clusters far from the fields they describe. A run of Chinese notes about map numbers, column indexes, path coordinates, end id, total score and the bottom ticker sits between unrelated declarations mid-file. A later block of English and Italian notes about effects, popups, cursors, icons and animation phases hangs beside nothing. The meaning of fields like stageIndex, stepD or dialogStage is hard to find. Each note should sit directly above the field it explains, with the stray blocks gone. Behaviour must not change.

The class declares its state in several places. There is a long run near the top (stageIndex, stepA through stepF, sceneTable, spawnPoints, hitEffects, costGrid, the popup cursors and more). There are later runs before the pause-menu code and near the drawing section. The explanatory comments ended up apart from these declarations. Around the "游戏数据变量 / 图形库变量 / 交互变量" headers, lines such as "背景边框图块", "代表sceneTable的地图号", "地图上路径元素坐标", "关卡总得分" and "底部滚动提示的序号，-1为未选" sit on their own, with no field after them. Further down, after the slide-banner fields, "Phase of the pulsing arrow", "Game icons", "Next slot in hitEffects (wraps around)", "Score popups" and others are likewise detached. A reader who finds one of these comments cannot tell which field it belongs to.

I want each comment attached to its field, and I don't want to move any declarations. Moving the fields back under the old headers would also group them. But it would reorder static and instance initialisers in a large class, and it would churn many lines for no functional gain. Keeping every field where it is and relocating only the comments is a pure documentation change. I can check it by reading, because no executable line changes.

The pairings I'm using are these. The two border-tile notes go on itemSlots and bSlots. The sceneTable map-number note goes on stageIndex. The scene, x and y column notes go on stepD, stepE and stepF. The path-coordinate note goes on spawnPoints, the level-end id on endFlag, total score on totalScore, and score-screen state on scorePhase. The ticker index (-1 when nothing is selected) goes on dialogStage, and position in stageOrder goes on auxFlag. "In-game effects" goes on hitEffects, "Damage scores" on costGrid and "Score popups" on hitTimersA. The three "next slot" notes go on frameCount, scorePopupCursor and damagePopupCursor. "Game icons" goes on icons and "numeri di gioco" on digitSprites. The side-marker and pulsing-arrow phases go on blinkPhase and pulsePhase. Some pairings are not obvious from the names. For example, frameCount is labelled as the hitEffects slot and scorePopupCursor as the hitTimersA slot. Those field names are unclear, so I still need to look at how the code uses them to confirm each note describes the right field. I'm placing the comments in the slots the stray blocks imply, not guessing new meanings.

The comments that already sit on their fields stay as they are: flagColumn's flag-column note, tickerOffset's offset note, stageOrder's note, the slide-banner notes and scorePopupStyle's note. The section headers "游戏数据变量", "图形库变量" and "交互变量" also stay, though they now head sparse groups. Once the orphaned lines go, the surplus blank lines around them should go too so the remaining declarations read cleanly. I'm keeping the existing languages as they are rather than translating. Unifying them is a separate concern, and mixing that in would make this harder to check.

Nothing else in the project needs to change. Only comments and whitespace move inside this one file, so no signatures, initial values or declaration order change, and no callers are affected.

There is no behaviour to test here. The useful check is that the class still compiles and that its executable content is the same before and after. Any existing tests for the map screen, score screen and popups should pass unchanged. In review, I'll confirm that every orphaned comment appears exactly once, directly above a declaration, and that none of the removed stray lines carried text that got lost.